In the search result adapter, the local variables that split a place name around the search term have names that mislead: tvIllStr, tvKeyword and tvOtherStr read like view fields, and lowCase holds a name that is not lowercase at all. This makes the highlighting logic hard to follow and easy to break. The wanted outcome is the same three-part display, with names that say plainly which part is left, matched or right. Behaviour must not change.

In getView, a result whose destinationTypeId is 0 puts the whole destinationName into the left text. Any other result is split around POISearchActivity.filterStr. The index comes from a case-insensitive indexOf. The left part is the name up to that index, the middle part is the filter string itself in its own casing, and the right part is everything after index plus the filter's length. The names are the problem: tvIllStr, tvKeyword and tvOtherStr look like TextViews, yet the real views are tvLeft, tvKeywords and tvRight. Also, lowCase and lowfilter hold strings that are not lowercased, and lowCase is just a second copy of name.

I am renaming the three strings to leftText, keywordText and rightText so each matches the view it fills. I am dropping lowCase and doing the lookup on name directly, and I am renaming lowfilter to filter. The Chinese comment that mentions the old variable gets the new name too. I am not making deeper changes, such as caching POISearchActivity.filterStr in a local for the keyword and its length. This is meant as a pure rename, the same kind of cleanup I am doing elsewhere, for example title and word in AskSearchActivity. The comment's assumption that the filter is present, since an index of -1 makes substring throw, is a separate issue that still needs a look and stays out of this change.

A test should check that the output does not change. "West Lake" with the filter "lake" should give "West ", "lake" and "". A type-0 row should show the whole name on the left, with empty keyword and right parts.